The helper that runs database work off the main thread goes by a meaningless two-letter object and one-letter method, `di.P`. Every DAO, importer, sync batcher, view model and test that calls it is hard to read and search. The helper should be renamed to say what it does, with the same behaviour at every call site.

Right now `di.P(block, db, readOnly, inTransaction)` switches to `Dispatchers.IO` and calls `db.runBlock(block, readOnly, inTransaction)`. The object's own doc comment already says it is the performSuspending helper. In this DAO, `pruneChannels`, `clearStaging` and `commitStaging` each hand it a `DbFunction` that does writes, passing `false, true`, so they run writable and inside a transaction. The name gives a reader no clue to any of this. I am renaming the object to `DBUtil` and the method to `performSuspending`, the name the comment already uses. A thin alias that forwards to the old name would still leave `di.P` in place, so I'm not doing that.

This is a pure rename. The lambdas, SQL, `db` argument and flags stay exactly as they are at every call site. Other callers have to change along with this DAO: `GuideImporter`, `PlaylistStateDao`, `QueryFlows`, `PlaylistSyncBatcher`, `PlayerViewModel`, and the Java tests. The tests call it from Java as `DBUtil.performSuspending(...)`, a static call, so the `@JvmStatic` must stay. I still need to search the project for any remaining `di.P` references. No new test is needed, because the existing tests that call it directly should compile and pass once their calls are renamed.